Across the list screens, the boolean passed into loadData and received in onPull is named isLoadMore, yet true means "restart at page 1 and replace the list." The name says the opposite of what the flag does, which misleads anyone reading or calling these methods. The names should match the behavior.

In this search screen, loadData(isLoadMore) resets page to 1 when the flag is true and otherwise increments it. On success it clears the adapter only when the flag is true, then adds result.getData(). The Javadoc already says true restarts and replaces. So the flag means "refresh," and isRefresh is the honest name. onPull forwards its own isLoadMore straight into loadData. Judging by how it is used, that argument is true for the header pull, so naming it isHeader says where it comes from and leaves the mapping to loadData visible at the call site.

I am only renaming. I am not inverting the logic, because every caller, including loadData(true) on first load in other screens, already relies on true meaning refresh. The same misleading name appears in MinePublicAct, GuideFrag, HomeFrag, BuyListFrag, TravelsFrag and TravelScrollFrag, so I am renaming there too. Behavior stays identical, so no new test is needed. A check that a header pull still resets to page 1 and a footer pull still appends would confirm nothing changed.